The verification code screen needs its code-input hint switched over to the input widget's current hint method, the same one other screens such as the add-card form are moving to. This keeps the email and SMS verification hints consistent with the rest of the app.

Right now DriverSmsCodeActivity picks the title, hint and terms text by channel. EMAIL gets the EmailCode strings and PHONE gets the SmsCode strings. The hint is applied through codeInput.setHint with a string resolved via getString. The input component's hint entry point is moving to setHint2, and the add-card screen already sets its postal code hint that way. So this screen should call the same method to stay consistent with the widget's API. The branch structure, the resource IDs and the title and agreement calls all stay as they are.

An edge case stays unchanged: a channel that is neither EMAIL nor PHONE still sets nothing. A test should check that each channel shows the right hint text on the code input. I should probably also search the project for other callers of the old setHint on this input type.